The coupon search page's loader does not build, so coupon search cannot run. Its request to the coupon service passes arguments under names the service does not take, and some of the helpers it uses are not imported. It should request each page with the page number, page size, location, keyword and previous search id, then show the loaded coupons in the results list.

Right now `fetchCouponPage` calls `service.coupon` with the named arguments pageIndex, pageSize, lng, orientation, lastQuery and dedupRange. The service takes current, size, lon, keyword, searchId and category instead, so I map each value to its matching name. The keyword goes to keyword, `lastQuery` goes to searchId, and category stays an empty string, as dedupRange was. The file also uses `PrefsUtil` and `LoadState` without importing them, so I add `storage.PrefsUtil` and `state.LoadState`. Renaming the service's parameters back is not an option, because other callers probably rely on the current names.

`CouponSearchUiState.Success` wants a list of `CouponData.TripartiteFreeDineCoupon`. The paging state's items are probably typed more loosely, so I cast `stateFlow.value.items` where it is published. The cleaner route is to make the paging state generic over the coupon type, but that touches the view model and every reader of that flow, so the cast is the smaller step. The risk is that the cast is unchecked: an element of another type would only fail later, when the result list renders it.

Tests should cover three things. The request must carry the next page number and the state's size under the new names. A success must update the items and `currentPage` and publish Success. A failure must keep the items and page number unchanged so the same page can be retried.